The search screen's tests cover typing a query on the keyboard, the search history kept in ObjectBox, and the hot words. They do not check the banner ad at all. The app's init config has an "ad_search_page_banner_status" switch, and nothing pins down that the search page honours it. The ad should appear in its container when the switch is true, and the container should stay empty when it is false. The search page should be reached the way a user reaches it, by tapping the search box on Home.

Today SearchActivityTest starts its activity directly and checks only search, history and hot words. The banner ad on the search page is driven by the init data that the app keeps in SPUtils under "app_init_data", specifically its "ad_search_page_banner_status" flag. No test exercises that flag, so a regression that shows the ad regardless of the flag, or never shows it, would go unnoticed. The other screen tests are moving toward opening their screen through the real Home host (HomeFragmentTest.host()) rather than a bare activity. I want this test to follow the same path.

So I get the host from HomeFragmentTest.host(), click R.id.et_search, and take the intent from shadowOf(home).getNextStartedActivity(). I then build SearchActivity with that intent and look at R.id.ad_container. With the stored config as it stands, the first child should carry the content description "广告". That stands for the ad view, and it avoids depending on any particular ad class. Next I rewrite the stored JSON so the flag reads false, committing the write so it lands at once. Then I build a fresh SearchActivity from the same intent and expect a container with no children.

Flipping the flag by string replace relies on the serialized form being exactly "\"ad_search_page_banner_status\":true" with no space. If the format differs, the replace does nothing and the second assertion fails. That failure is visible, not a false pass, but I should probably confirm the stored shape. The file needs imports for ViewGroup, AppCompatActivity, SPUtils and HomeFragmentTest. The class comment should also mention the banner ad.